Some local variable names in the local notification receiver are unclear. The notification manager in the unregister path is called `mNM`, which reads like a member field, and the list built when loading saved notifications is called `l`, which is easy to mistake for the digit 1. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In the unregister method, the code cancels the alarm's PendingIntent and then fetches the NotificationManager into a local named `mNM`. It calls `cancel(id)` on it to remove a notification that is already shown, then calls `DisableNotification` and logs. The `m` prefix usually marks a member field, so this local is misleading. In `LoadAllNotification`, the code loops `count` from 1 through `NotificationCount`, builds a `NotificationInfo` for each entry from the "Notification" shared preferences, adds it to a list named `l`, logs it, and returns the list. A lone `l` is hard to tell apart from `1` and says nothing about what the list holds.

I'll rename the first local to `nm` and the list to `notifications`. These are pure local renames: no signatures, field names, preference keys or log text change, so no callers need updating. I'll keep `nm` short because the cast to NotificationManager right beside it already states the type. A longer name would only lengthen the wrapped assignment. Since behaviour is untouched, no new test is needed. Any existing checks that unregistering cancels the shown notification and that loading returns every stored entry should still pass as before.